The message classes in app.ads4 disagree about their runtime base class. Some use LiteMessage, and they name the dispatch hook and helpers inconsistently. StringPairProto needs to line up with the shared GeneratedMessageLite base and its dynamicMethod signature so the package compiles and behaves uniformly.

Right now StringPairProto extends LiteMessage. Its static initializer registers the default instance through LiteMessage.registerDefaultInstance, and it overrides dynamicMethod(int, LiteMessage). The sibling message classes are all being moved onto GeneratedMessageLite, with the hook named dynamicMethod. That includes the ones that used dispatch, dispatchMethod or newMessage. So this class has to move the same way, or its override and registration call no longer match the base. Here the hook name is already correct. Only the supertype, the parameter type and the qualifier on the static registration call change. The switch body, the fields and the default-instance setup stay as they are.

I prefer a straight rename over an adapter or alias for LiteMessage, because every other generated message is being renamed directly. Any remaining references to LiteMessage elsewhere probably still need a look. A test should build the package and check a few things: the default instance is registered, dynamicMethod(1, …) still returns (byte) 1, and parsing a StringPairProto round-trips name and value.